The lunar constants table names the twelve earthly-branch labels STAR_NAMES. That is misleading: they are branch names, not star names. The calendar screen uses these labels for the good-hour list for men and women and for the direction name. The array should be named for what it holds, so readers stop confusing it with the almanac's star lists, and the displayed text must stay the same.

In LunarConstants, STAR_NAMES is simply CanChiNames.CHI. Its doc comment already says it holds the names of the twelve two-hour slots and the twelve directions, indexed by branch. CalendarFragment indexes it three times. Two loops use the indices from info.getGoodHours(dateTime, true/false) to build the "Nam:" and "Nữ:" good-hour text. The third use is the direction, at (12 - horaryPositionToday + 6) % 12. Nothing about stars is involved, so I am renaming the constant to BRANCH_NAMES. One alternative is to use CanChiNames.CHI directly at each call site. I prefer to keep the alias, because it carries the slot/direction meaning in LunarConstants. Every array index and string stays the same, so the output should not change.

A rename breaks every remaining reference at compile time, so I need to update all uses. That covers the fragment and CalendarTabTest, which rebuilds rows 13 and 14 from the same array. Other references in the project probably exist and still need a search. The existing test already pins down the behaviour: the good-hour row and the direction row must match the branch-name lookups for Tết 2024.